Behaviour records that the app keeps at the end of a run are sent at the next start, and two things about them are wrong. They go out before the tracker knows who is logged in, so the kept session's user is not attached. And numbers in their features do not come back as they were saved: the round trip through the cache can hand back a different runtime type. The records sent at start should carry the cached logged-in user and exactly the numbers that were written.

At startup LorsatoApp calls AutoTrackManager's init, and init sends the behaviour saved from the last run straight away. The user id is probably only set later, once login state is restored, so these first records go out with no user or a zero user. The features are an untyped Object on BehaviourBean. JsonDataCache.loadList reads them back with a plain new Gson(), which turns an untyped number into a double by default, so an index of 1 would come back as 1.0. So the content of a record changes just from being cached.

For the user, I set the user id from ServiceLocator.getAppUserInfo() just before init. Setting it after init would be too late, because init sends at once. That value may be null when nobody is logged in, and setUserId has to cope with that; this still needs a check. For the numbers, I build the Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER so integers keep the form they were written in. I also correct the comments on getFeatures and loadList to say the features come back as a map with the same fields and numbers, and that numbers in untyped fields come back as they were written.

The test logs in, tracks three tab clicks, and then acts like a new process: it clears the private pending list through reflection and sets the user to 0. Then it calls onCreate again. It waits until exactly three HomeTabTrackModel records reach the backend. Each one must carry the logged-in id and the feature text {"index":1,"action":"click" unchanged. At the end it logs out.